Two layout controls misbehave in real use. A column grid whose RecyclerView is detached and reattached (for example, moved within its frame) ends up with a different span count than it first had. A photo view configured to size against a parent id that isn't in its hierarchy crashes once it is inside an activity. Both should keep working, and tests should cover them.

In `ColumnGridLayoutManager`, `onAttachedToWindow` and the global layout listener pass the computed count through the overridden `setSpanCount`. That override also writes `requestedSpanCount`, so after the first attach the request holds the computed value. On a later attach, `computeSpanCount` runs on that already-computed number, so the count probably drifts. My fix sends computed counts straight to the base class's `setSpanCount`, so only caller requests update `requestedSpanCount`. In `ControlsTest` I extend the tablet test: take the 2400-wide grid, get its RecyclerView through `recyclerViewRef`, remove it from its frame and add it back, idle the main looper so the layout listener fires, and assert the span count is still 4.

In `AspectRatioImageView`, the search for `parentViewId` casts each `getParent()` to View. Inside an activity, the root view's parent is not a View, so an id that never matches ends in a ClassCastException. I end the walk when the parent is not a View. The test sets a view with an unmatched `@id/pager` as an activity's content, measures it at 300 by 300, and expects 300 by 200. The gallery activities get separate cleanups: closing streams and cursors, and deleting a partial copy on failure.